The card view class still refers to the model card type in a package that the rest of the view code no longer uses. The other views and the table controller work with com.solnodex.solitaire.model.Card, so this class is out of step with them. It should use that same model type so everything fits together and compiles.

The Card view wraps a model card. Its field, its constructor parameter and getCard() all use the fully qualified com.cardgame.logic.model.Card. Elsewhere the table controller is moving cardViews to a typed Map keyed by com.solnodex.solitaire.model.Card and builds its views from GameBoard.FULL_DECK as that type. WastePile is also dropping its PlayingCard references in favor of the same class. A view built from, or returning, the old type would not match those call sites. I keep the fully qualified name instead of importing it, because an import named Card would collide with this class's own name.

The behavior stays the same. The view just stores and returns the reference. A test should check that a view built from a model card returns that same instance from getCard(), and that cardViews lookups by model card resolve to the right view. I still need to check whether anything else in the project imports the old package.